When a member pays a basket from their wallet, leaving the wallet payment success screen is supposed to open the permission prompt. It only does this if a card order was placed earlier in the session. A wallet purchase as the first order should also show the prompt when the member's permissions ask for it.

Today PaymentWalletSuccessFragment calls viewModel.getUserInfo() when its view is set up, but it never loads the member's permissions. handlePermissionNavigation then decides from whatever permission state happens to be cached. That state is probably filled only by the card success flow's "continue shopping" path. The existing test hides the gap: it places a card order first, goes home, adds item 1001 to the basket again, and only then pays from the wallet. So the prompt appears only because the earlier card order loaded the permissions. The fix is to have the wallet success screen call viewModel.getUserPermission() right after getUserInfo(), so it loads the data it reads.

The test should drop the card-order preamble. It should open the payment page directly with showPermissionModal true and a wallet balance of 1000.0, pay with the wallet, and assert the prompt on leaving the success screen. One thing still needs a look: whether a tap can land before the permission request returns. If so, handlePermissionNavigation may act on stale state.